In ArcView's text-drawing code, two local Paint variables for the money text are named mMoneyPaint. The "m" prefix is the convention for member fields, so these locals read as if they were shared state on the view. That misleads anyone reading or changing the drawing code, and it clashes with the naming used for other locals. We want these locals named like ordinary local variables, in line with a wider naming cleanup across the project. Drawing behaviour, text position, colour and size must stay exactly as they are now.

ArcView draws the money text in two places. One is the method that draws it beside the step number. The other is drawMoneyStrig, which is marked @SuppressWarnings("unused"). Each builds a fresh Paint called mMoneyPaint, sets its text size from dipToPx(moneyTextSize), centres the alignment, turns on anti-aliasing, sets the colour to moneyTextColor, measures moneyText into a Rect and then draws it. The paint never leaves the method. The "m" prefix is therefore only a naming fault, but it suggests a field, and a reader could easily think the paint is cached or shared between calls.

The fix is a plain rename to moneyPaint inside both methods, with every use updated. I could instead make a real member field holding a reused Paint, since allocating a Paint on every draw call is wasteful and the prefix almost invites that. But that changes behaviour and lifecycle, and it is a separate decision. This task is about naming only, so each method keeps building its own paint. I also leave the nearby odd names untouched for now, such as v_textPaint, bounds_Number and the misspelled drawMoneyStrig, because renaming a method is a wider change than renaming a local.

I need to check that no field called moneyPaint already exists in ArcView. If one did, the new local would shadow it without any warning, and the code would still compile. The class already has moneyText, moneyTextSize and moneyTextColor, so a moneyPaint field is plausible and worth a quick search. I also have to catch every use: the setup calls, getTextBounds, and the final drawText argument in both methods. A leftover mMoneyPaint would fail to compile, so the compiler will catch any I miss.

A unit test has little to pin down here, since rendering is unchanged. Compiling the class and checking visually or with a screenshot that the money symbol and number still sit centred together is enough. If a screenshot test for the arc view exists, it should produce identical output.